Live TV caching and EPG mapping mix things up. Program and EPG cache keys glue a category id straight onto the slice number, so category "12" with slice 3 and category "1" with slice 23 both end up with key "123" and share each other's data. EPG channels also arrive with the channel key stored as their name and an empty id. Each category/slice pair should get its own cache entry, and EPG channels should come back identified by their key.

In LiveTvRepository the program link loader builds its cache key as LIVETV_CATEGORY_PROGRAM + id + slice. The EPG path passes category.id + slice to getEpg. Both are plain string concatenation, and the comment there even says id "12" with slice 3 gives "123". So different category/slice pairs can collide on the same key and be served the wrong cached response. I'll put a "/" between id and slice in both places. That keeps the keys readable and avoids collisions, because the id and slice can no longer run together. Changing either key means existing cached entries under the old keys won't be found. They should refetch, which is fine.

The EPG map() builds each LiveTv with an empty first argument and sets name = it.key. The entry key is a channel identifier, though, and other mappers such as EpgMapper key channels by id, so it belongs in id. Both the comment and the argument need updating. Callers that matched EPG entries by name probably need a look. A test should check that ("12", 3) and ("1", 23) produce different keys, and that mapped EPG items carry the key as id with an empty name.